Several adapters and activities still carry explicit casts that the type system no longer needs. Examples are the `(String)` on the first cover entry and the casts on adapter items and on `dip2px` results. They add noise and hide the real types. The cleanup should remove them without changing behaviour.

In SelectTeacherAdapter, the image load passes the first element of `item.getCover()` through a `(String)` cast before calling `GlideLoader.loadUrlFixImage`. The same pattern shows up in LearninngListAdapter and QuestionDetailsActivity. The cover list is probably typed as a list of strings now, so the cast is redundant. I want to drop it and keep the null and empty guard exactly as it is, so a missing or empty cover list still passes null to Glide. The neighbouring files have the same kind of leftover: casts on `mAdapter.getItem(position)` and int casts around `UIUtils.dip2px` and the 9/16 height calculation. Those go too.

Before removing each cast I need to confirm the declared type really matches. That means checking `getCover()` on TeacherInfo.DataBeanX and the lecturer bean, the adapter generic types, and the return type of `dip2px`. If any of them is still raw or Object, dropping the cast breaks compilation, and for the layout math a non-int `dip2px` would break compilation too. A compile is the real test here. A quick visual check that covers still load and that items with no cover stay blank would be enough.